When a reader pages to an ad in an issue, its exposure is sometimes not reported, or it is reported for the wrong page. Sharing a page can also use the wrong title. Ads should be reported when an ad page is shown, and sharing should use the title the reader sees.

In the page-change handling of ReadDetailActivity, the decision to report an ad exposure checks `itemtype` against IMAGE_FLAG. That variable is probably set elsewhere and is not tied to the page the pager has just landed on. The report itself already reads the link from `mRIModel.get(currentIndex)`. I'll make the check use the same item: `getFlag(mRIModel.get(currentIndex).getMe_itemtype())`. That way the type check and the reported link always describe the same page. Keeping `itemtype` in sync on every path would be the other route, but that is more fragile than reading the current item directly.

For sharing, the title comes from `infos.get(0).RIModel.get(currentIndex)`. That always indexes the first info entry, even when the current page belongs to another one. I'll use `tvTitle`'s text instead, so the share title matches what is on screen. A test should page to an ad and check the title shown ("3/4 广告：技术大会报名"). It should then wait for exactly one exposure report, and check that clicking the ad produces a second report.